Within the tour group screens, this hotel room holder still uses the old helper style for its visibility and emptiness checks. It calls free functions such as isNotNullAndNotEmpty(x), show(view), gone(view) and invisible(view). Other tour group code is moving to the receiver-style Kotlin extensions instead, for example x.isNotNullAndNotEmpty() and view.gone(). The holder should read the same way as the rest of the code. Its behaviour must not change: the same rooms, remarks, prices and labels should show or hide exactly as they do now.

Today TourGroupHotelRoomHolder does its conditional work with top-level helpers. setResult and the radio-button variant that takes roomData and selectedHotel both guard on isNotNullAndNotEmpty(list) and then toggle radioBtn, forDefaultRoomLayout and forMapRoomLayout with show(...) and gone(...). setRoomLinearLayout hides hotelName with gone(...). The remark and price setters show or gone their layouts. The last room's separator is hidden with invisible(...). setViewData checks text emptiness before showing or hiding showView.

The neighbouring files are moving to the extension form. TourGroupScheduleActivity already calls response.tourCode.isNotNullAndNotEmpty() and v.tourIntroduceView.promoAreaLayout.show(). This holder is still on the old calls, so I am switching it over so the codebase reads consistently. This is a mechanical rewrite. Each call keeps its receiver and its meaning. I am not touching the control flow, the `!!` after the checks, the removeAllViews calls or the HTML-versus-plain-text branch in setViewData.

I am leaving the `!!` on roomList, roomData, remarkList and priceList as it is. A plain extension on a nullable receiver gives no smart cast unless it declares a Kotlin contract. I haven't confirmed the new extension has one, so the non-null assertions stay. roomDetail and text are already non-null parameters, so calling the extension on them is fine, assuming it is declared on a nullable receiver; I need to check that. One caution: the schedule activity still calls isNotNullAndNotEmpty(accountType) in the free form. Both forms probably coexist for now, so I am not removing the top-level helpers as part of this.

I am not converting to androidx isVisible/isGone, although the confirm-detail activity imports them. The project's own show/gone/invisible extensions keep exactly the visibility constants the old helpers used. invisible in particular must stay invisible and not become gone, because the separator line keeps reserving its space. isVisible = false would map to GONE and shift the layout.

The edge cases are the same as before. A null or empty roomList, roomData or roomDetail still leaves the layout untouched, since the removeAllViews is skipped. Empty remark or price lists still hide their layouts. An empty text string still hides showView. When showView and textView are the same view, it still gets shown before the text is set. Whitespace-only text behaves however the extension treats it, and I expect that to match the free function. I should confirm both share one implementation, because otherwise the empty-check semantics could drift.

A test for this is mostly a regression guard. I would bind the holder with a room list that mixes rooms with and without remarks and prices, plus one empty-text field, and check the visibility of each view. The radio button should be GONE in setResult and VISIBLE in the selectable variant. forMapRoomLayout should be GONE in both. The last room's roomSeparateLine should be INVISIBLE and not GONE. A null list should leave existing children in place. A unit test on the extensions should also pin that null, the empty string and an empty list all return false.